Opening an event from a list whose cached copy still counts its owner can break the event detail screen when the owner has left in the meantime and the event now has no players. The screen should instead open normally with an empty roster and offer the join row for the first side.

In EventDetailAdapter.setTeams, numRows is reset to 0, and then, whenever teams is non-null, the code reads teams.get(0).getPlayers().size() as the starting maximum before looping over the other teams. A list that is non-null but empty falls through that check, and get(0) fails. That is what happens when the server no longer returns any teams: the event was parsed from a list entry that still counted the owner, and the owner has since left. The fix is to treat an empty list the same as null by also requiring !teams.isEmpty(). numRows then stays 0, the guard stays local to setTeams, and I don't need to special-case the state coming in from the list.

The test in EventDetailJobTest covers this scenario. Bob creates an event, Ann fetches and parses it, and Bob then leaves through DELETE on the players/ endpoint. The test starts EventDetailActivity with the stale parsed object and waits until participant1Join reads "Join side". It also asserts that playerName1TV is absent, so no player row is rendered.